The About screen cannot be closed and cannot be scrolled. It is built from a bitmap handed in by the caller, so the screen that shows it has no way to give it a close action. Its list of sections also sits on date-marking interaction state, not on scrolling. The settings drawer's About row should open a screen that the user can close and scroll through like the rest of the app.

Today `AboutContent` takes a `BitmapImage` as its first argument. The restart scope reruns the function with that same image and the caller's change bits. The column under the header row gets its modifier from `CalendarComposables.applyDateInteraction`, driven by a `DateMarkState` from `rememberDateMarkState`. That looks like a leftover from the calendar pages. It attaches date-tap behaviour to a plain text list and gives the list no scrolling, so any About text taller than the screen is cut off. I will change the first parameter to an `Fn0`, the way `SecondaryScreen.Content` passes its `onClose`. That lets the caller that opens the screen also close it.

For the list, I will use `rememberScrollState` and `verticalScroll`, the same pair the settings sheet already uses. Both screens then behave the same, and I avoid building a separate scroll mechanism. The 24/12 symmetric padding and the spaced column policy stay as they are. Whatever in the body still treats the first argument as an image needs a look. The restart lambda needs it too, since it must pass the callback back through unchanged. The doc comment should stop calling it an image. A test should check that invoking the close action dismisses the screen, and that a tall About list scrolls all the way to its last section.